The in-app purchase confirmation dialog carries leftover code that does nothing useful. During setup it asks for the cash-charge URL and throws the answer away. It also looks up the package name into a second local variable when a package name is already available to the class. This makes the setup harder to read and suggests behaviour that isn't really there. The dialog should do only what it needs. It should look up its views and strings against a single package name. Its look, its listeners and the purchase flow must stay exactly as they are.

In `onCreate`, the dialog reads the cash amounts, purchase id and payload from the intent. It then calls `URLtoSDK.AccessUrl(this, URLtoSDK.eUrl.CASHCHARAGE)` and ignores the string that comes back; the comment beside the call already admits this. Next it fetches `getPackageName()` into `PackageName2`. Every `getIdentifier` lookup uses that local: the accept button, the store link, the title, both cash fields, the user label and the two string resources. The class already has a `PackageName`, probably set from the same source, so the second copy adds nothing.

The discarded call is the one part that needs care. If `AccessUrl` only builds and returns a URL, the call is dead and can go, and with it the `URLtoSDK` import, since nothing else in this dialog uses that class. If it caches state or logs anything the later store-link click relies on, dropping it would change behaviour. Before I remove it, I still need to read `AccessUrl` and check that the click handler builds its own URL rather than relying on state this call leaves behind. On the package name, I prefer pointing the lookups at the existing `PackageName` over keeping a fresh `getPackageName()` call. That gives one source of truth. I also need to confirm that `PackageName` is already assigned by the time `onCreate` runs these lookups. If it were still null there, `getIdentifier` would return 0, and `findViewById` or `getString` would then fail.

This belongs with similar tidying in the networking and auth code. There, a constructor takes an `HttpConnection` it never stores, a bare `getPackageName()` call's result is thrown away, and several locals only copy a parameter. All but the constructor edit stay local to their own file; that one also changes its caller in `HttpConnection`.

A test should open the dialog with known intent extras and check the following. The accept button and the store link both resolve and are both wired to the shared listener. The title, cash and user views show the values from the intent, with the unit and possession strings resolved. Tapping the store link should still reach the same cash-charge page as before.